Database table classes in the app sometimes leave cursors unclosed, for example when a query finds no rows. Android's CloseGuard then reports leaks, and resources pile up. The test suite should be able to assert that customer and chat flows leave no cursor open in named table classes, so these leaks are caught and stay fixed.

Today the AppTest base class has nothing that inspects leaked cursors. Under Robolectric, ShadowCloseGuard collects the errors CloseGuard would raise for objects that are never closed. A leaked cursor appears there as a Throwable whose message mentions AbstractCursor, and its stack trace shows where the cursor was opened. I plan a small protected static helper that takes simple class names of db.table classes. For each cursor error it walks the stack, strips the com.solnerio.verification.db.table. prefix from each class name, and records the first matching frame as Table.method. A test can then assert the list is empty, and when it fails it names the method that leaked. I prefer this over a raw error count, which would also include unrelated resources and give no location.

Edge cases: getMessage can be null, so I wrap it in String.valueOf. Only the first matching frame per error counts, so a table calling itself is not reported twice. Frames from tables not passed in are ignored. Tests in CustomerTest and ChatTest use the helper, after idling the looper or after waiting with passUntil. Table classes such as NoticeTable need to close cursors on every path, including the empty-result branch.